The broadcast receiver that drives the VPN app no longer builds. It points at helpers and scopes that do not resolve: an unclear ads-library call for the quick-settings tile, an HTML parser package, a coroutine scope and a purchase coroutine on the service. Its VPN Gate table parsing also selects nothing useful. I want the receiver to compile against real APIs so that "BUY" loads the product list, the tile refreshes, and the server list parses from table cells again.

Today the receiver leans on names that either no longer exist or are unclear. `bw.p(activity, componentName)` sits where the tile is told to refresh. `parser.HtmlParser` is imported for the VPN Gate page. The "BUY" branch launches `buyCoroutine(2)` on `MainVpnService.appScope`. The service is being reworked to hold a real `CoroutineScope` with `Job` fields, so the old scope name probably goes away with it. I should still check which shared scope the service exposes; I expect `sharedScope`. For the tile, the platform call `TileService.requestListeningState` is exactly what a refresh needs, so I call it directly rather than through the unclear wrapper. For HTML, Jsoup aliased as `HtmlParser` keeps `HtmlParser.parse(...)` unchanged. But `document.select()` without an argument is not valid Jsoup, and the server rows come from table cells, so it becomes `select("td")`. The "BUY" branch now delegates to `app.main.ProductListLoader().load()`, which keeps product loading out of the receiver. It keeps the result in `consentJob` as before.

The CSV map only ever stores split string fields, so `LinkedHashMap<String, String>` is the honest type, and it avoids casts further down. Other places that read from `csvMap` may still expect `Any` and need a look. A test should pin down that a small VPN Gate HTML table yields the expected cell texts. It should also check that a CSV with header and data lines maps fields to strings.